The language picker dialog in the translate screen does not build cleanly. Its show listener is imported from an old conversation listeners package instead of the app's dialog helpers. The language list's layout manager is also created from a bare integer instead of a context. The dialog should open with the correct show handling and a vertically laid out, scrollable language list.

In LanguageButtonListener, the dialog branch sets the binding's root as content, makes the dialog cancelable and attaches FragmentDismissFlagListener(6) from app.dialogs. The show listener, though, is DialogShowListener(4) from conversation.listeners, which is out of step with its dismiss counterpart. The language RecyclerView gets new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int, since it needs a Context. The intent was probably a vertical list. The code already calls fragment.requireContext() just before that line and throws the result away.

I'll switch to the flag-based show listener in app.dialogs, DialogShowFlagListener(4), keeping the same flag value. I'll build the layout manager with fragment.requireContext(). The single-argument constructor defaults to vertical, so I don't need an explicit orientation. The stray requireContext() call can stay for now. Other files are moving to standard Android APIs in the same pass, such as isAdded, requireContext and PopupMenu accessors, so this fits that direction. A test should open the language dialog, then check that it is cancelable, that its list has a vertical LinearLayoutManager, and that dismissing it still goes through the dismiss listener.